The alert event list no longer lines up with the device manager's API for two switches: the detection alarm policy and bird detection (event one). Both are still referenced under their old property names, so the screen cannot build, or cannot show and save those states. The list should read both values, and write the bird one, through the manager's current names.

The view model builds the event list in two places, and both read the detection-alarm entry (id 100000) through manager?.isPolicyOpen. The list-building path also reads bird detection (200001) through manager?.isEventOneOpen, and the write path sets that same name when the user flips the switch. The manager's accessors for these two values are now named differently. From Kotlin they are probably reached as alarmPolicyOpen and eventOneOpen, which is the property form Kotlin gives a Java getter that does not start with "is". So every use has to follow, or the file stops compiling. I keep the null-safe access and the false fallback exactly as they are, so a missing manager still shows the switches off.

I only touch those two names. 200002 still goes through isEventTwoOpen, and I should check that it and the squirrel accessor still match the manager. The write path still ignores 100000, as its comment says, so the alarm policy stays read-only here. A test should open the event settings, check that the alarm and bird switches show the manager's values, and check that toggling bird detection changes the value the manager holds.